The side-effect reset that runs after a node's key hash is set is reached through ComposeUtils, while every neighbouring node-update step goes through NodeUpdater. That split makes the emit sequence harder to follow and maintain. Every composable should call the reset on NodeUpdater instead.

In this lambda, the node-emission block sets the measure policy, locals and key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset on composer11 and goes back to NodeUpdater.set for the modifier. The same pattern repeats across many composables, and the helpers do it too, for example ShapeHelpers.writeAndFlush. So the reset is the one step in the sequence that lives in a different class. I want it grouped with the other node-update operations so that NodeUpdater is the single entry point for this sequence.

The fix is a straight call-site swap to NodeUpdater.sideEffectReset with the same argument, kept in the same position between the key-hash and modifier setters. Ordering matters here, so I won't reorder anything. I still need to confirm that NodeUpdater exposes the method and behaves the same as the ComposeUtils version. I also need to update every remaining caller, including the ones outside these files. After that I can decide whether the old method is removed. A test should check that node emission still produces the same key-hash, reset and modifier sequence.